Importing old voice-memo notes is unreliable in two ways. The file-content reader can return text that is cut short, or padded with empty characters when fewer chars than expected are read. Separately, after a memo is saved as a note, the cleanup deletes the wrong path, so the imported memo file stays on disk. Imported notes should carry their full text, and the source memo should be removed.

The file reader sizes a char array from fis.available() and then calls streamReader.read(inputBuffer) once. A single read on an InputStreamReader is not guaranteed to fill the buffer, so the text can come back truncated. Because the String is built from the whole array, any unfilled slots show up as NUL chars, which then get re-encoded as UTF-8 and parsed. I'll loop read(buf, off, len) until the buffer is full or read returns 0 or less, and build the String from only the chars actually read. This is the least intrusive fix. I'm not switching to a read-until-EOF approach, because available() still caps the length and that behaviour is worth keeping unchanged for now. An empty file should come out as an empty string. Multi-byte UTF-8 means fewer chars than bytes, so the charsRead bound is what prevents trailing NULs.

In the import loop, the note's content and date come from daFileVMemo, but the cleanup calls deleteFile(file.getPath()). I'll delete daFileVMemo.getPath() instead, and leave vdb.delete(file) as it is. How file relates to daFileVMemo still needs a look. Tests should cover a reader that returns partial reads, confirm the result has no NULs, and check that the memo file is gone after import.